Classes in the com.game package still refer to the old exception-wrapping helper and to GameClient and NpcType under their former locations. Those types now live elsewhere (GameClient and NpcType in com.rs), so the package no longer compiles. Every class should use the current wrapper and the new locations, and each catch block should keep its per-method location tag so wrapped stack traces stay readable.

SpriteCache is one of many com.game classes that call ExceptionWrapper.wrapException(ex, "pt.xxx()") in every catch block. Each call rethrows the RuntimeException with a short tag naming the failing method. The class also uses GameClient and NpcType with no import; its pg method, for example, declares a local NpcType component from context.component. Both types now sit in com.rs, and the wrapper is now named ErrorWrapper. The file compiles only if it imports com.rs.GameClient and com.rs.NpcType and calls ErrorWrapper.wrapException. I want this to be a rename only. The tag strings such as "pt.abe()", "pt.f()", "pt.iu()" and "pt.pg()" stay byte-for-byte the same, and no try/catch bodies change.

I could keep a thin ExceptionWrapper that delegates to the new name. That would spare the edits, but it would leave two names for one helper, so I would rather update the call sites in every class. The same edit has to go into CameraState2, ScriptOps, ScriptOps4, ClientState2, OptionSetting, Phase and the remaining files. I still need to check whether any code still references the old helper or the old package paths. A build of the whole package is the real test. A small unit test could check that an exception thrown inside one of these methods still comes out wrapped with the same tag.